The browse catalog screen's tests cover bookmarks, swiping and page rendering, but nothing checks what happens when a reader taps on a page or searches on a tablet. A tap beside a link should briefly highlight the page's overlays and then hide them again. A tap on a link should open the web screen with that link. A tap on a video button should play that overlay's video. On a tablet, the search item should search inline, and picking a suggestion should jump to that page. These are core reader interactions, and they should be pinned down so regressions are caught.

Today the activity tests open the sample catalog and check bookmarks, page swipes and rendered pixel colours. They never touch a page, so the overlay behaviour goes untested: the temporary highlight, link handling and the video button. The inline search path that appears only on large screens is untested as well. I want three tests, one for each of these flows, driven the way a user drives them.

For taps I prefer real touch events over calling whatever listener the page view has. Sending an ACTION_DOWN and then an ACTION_UP 50 ms later through dispatchTouchEvent on the current ImageViewTouch exercises the gesture detection too. A direct listener call would hide a broken tap recogniser. The hard part is coordinates. The overlays are placed in PDF points, and the sample pages are 300 pt wide. So a small tap helper reads the image matrix, scales by the drawable's intrinsic width over 300, and then applies the matrix scale and translation. That way the test stays correct whatever zoom or centring the view picks under Robolectric. A second helper gets the current page from the PdfViewPager.

The link test taps a spot beside the link. The drawable should then be a LayerDrawable with two layers, the page plus the highlight. The highlight is timed, so I wait with AndroidHost.runUntil for up to 10000 ms until the drawable is no longer layered. I also check that the plain drawable is the same object as the first layer. That catches an implementation that re-renders the page when it should restore it. A second tap on the link must start WebViewActivity with the expected link in the WEB_LINK extra.

For video, I move to the second page through the thumbnails AdapterView with performItemClick. I wait for rendering with SampleCatalog.awaitRenderedPage, because the button is drawn only once the page is rendered. There I expect two layers straight away, since the button is always drawn rather than timed. A tap on it must start VideoActivity with a VIDEO_PATH extra. I check that the path ends in res/videos/v1.mp4 and that it exists as a file, so a path that is correct but never extracted still fails.

The tablet test runs with the xlarge qualifier. It builds the options menu through MenuWrapper around a RoboMenu and takes the last item's action view as a SearchView. Suggestions load asynchronously, so after setting the query "charlie" I wait until the adapter reports exactly one row. I inflate that row with a FrameLayout parent and check that its page number text matches label_search_page_number with "3". Then I click the row and expect the PdfView's current page to be 2. The label is one-based and the index is zero-based, which is exactly the off-by-one this test should pin down.

Other files probably need work too. The sample catalog fixture must provide a link with a known target on the first page, a video overlay on the second, and a third page containing "charlie". It also has to ship the video file. I still need to check that the extra key strings used here match the ones the activities read. I also need to check whether runUntil advances the main looper, so that the timed highlight can expire within the test.